The HTTP fetcher follows redirects by fetching each new location in turn, and there is no limit on how many it will follow. A server that redirects in a loop, or a very long chain, makes a single fetch recurse without end. That ties up the calling thread and can end in a stack overflow instead of a normal error. Following should stop after a fixed number of redirections and report a distinct failure. Separately, when connecting fails, the connection that was opened is never released and should be.

Today the public `fetch` opens a connection, connects, reads the response code, and on a redirect resolves `Location` against `urlStr` with `new URL(fromUrl, location)`. It then calls `fetch` recursively with "GET" and null request properties, and only afterwards calls `conn.disconnect()`. Nothing counts the hops, so a redirect cycle recurses until the stack runs out. Each level also keeps its connection open until the whole chain returns. On a second, smaller issue, when `conn.connect()` fails the code returns the error without disconnecting the connection it got from `openConnection`.

I am keeping the public signature so callers stay unchanged. It will delegate to a private overload that carries a redirect count, starting at 0. On a redirect I call `conn.disconnect()` as soon as the new URL is resolved. Then, if `redirects >= MAX_REDIRECTS` (20), I return a failure with a new `AdErrorCode.HTTP_FETCHER_TOO_MANY_REDIRECTS`. Otherwise I recurse with `redirects + 1`. Moving the disconnect ahead of the recursion means a chain no longer holds every earlier connection open. I prefer threading a counter over rewriting the method as a loop, because the body returns from many places and a counter is the smaller change. A visited-URL set would catch exact cycles, but it would miss chains that change the URL each time, and a hop cap covers both. The new error code has to be added to the `AdErrorCode` enum, and anything that maps codes to messages probably needs an entry.

Tests should cover a chain of exactly 20 redirects that succeeds. A 21st redirect should fail with the new code. A self-redirecting URL should fail the same way. Every connection should be disconnected, including when `connect()` fails.